The marker overlay and bitmap save helpers in BitmapUtils have several faults. When the original and displayed sizes differ by a non-integer factor, markers land in the wrong place because the scale ratio is truncated. A zero width or height makes the ratio calculation crash. In crop mode, circles are sized and centred from unscaled values, so they drift away from the detected regions. The border stroke is drawn without anti-aliasing. The save helpers can report success even though the file was not actually written. Markers should line up with their regions, and save results should be reliable.

The marker routine scales each group of four ints (x, y, w, h) by ratioMinX and ratioMinY. Both ratios are computed as an Int divided by an Int, and the result is converted to Float only afterwards. A 1000 to 600 relationship therefore yields 1 instead of about 1.67, and every marker is placed at the wrong position. Both dimensions are Ints, so a zero width or height throws an ArithmeticException inside the routine. I will divide in Float and return 1f when the displayed width or height is zero, so that case draws unscaled rather than crashing. 1f is the neutral value the ratio already has when the two sizes match.

The crop branch mixes scaled and unscaled values. x and y are already multiplied by the ratios, but the radius is the larger of the raw list values, and the centre offset adds the raw half-width and half-height to the scaled coordinates. With a ratio of 1 this is harmless, which probably explains why it went unnoticed. With any real scaling, the circle is the wrong size and sits off-centre. Using the already computed w and h for both the radius and the offset makes the circle follow the scaled rectangle. The text size is derived from the radius, so it then scales correctly as well.

Anti-aliasing is a small slip. The code creates borderPaint, then sets isAntiAlias on paint, the marker paint, instead. The border stroke should get the flag, because that is the paint being configured at that point.

The logging after the number image is placed reads aiNumber.width. The existing comment says resizeBitmap recycles aiNumber. Reading the dimensions of a recycled bitmap is not something to rely on, even in a log line. I will capture the width in a local variable before the resize and log that value instead. The adjust calculation already runs before the resize, so it is unaffected. When isCheckingUpdate is set, aiNumber is used as is and nothing changes on that path.

In saveToJpg, result is cleared only on FileNotFoundException. If flush or close throws an IOException in the finally block, that exception is printed and savePath is still returned, even though the file may be truncated. I will clear result in that catch as well and update the comment to describe both failure cases. The bitmap is still recycled on every path. In the other save helper, result is set to true after flush regardless of whether compress succeeded. compress returns a Boolean, so I will make the type-based if/else chain an expression and store its value. The quality and format choices for each type stay the same.

Tests should check the following. Marker positions for a non-integer size ratio should match the float-scaled coordinates. A zero width or zero height should draw markers without throwing. In crop mode, the circle radius should equal max(w, h) after scaling, and its centre should be the scaled x plus w/2. The save helper should return false when compress returns false, and saveToJpg should return an empty path when close fails. Any caller that checks the path or the Boolean will probably now see failures that were silently reported as successes before. Those call sites still need a look to confirm they handle a failed save.